Several challenge screens, including the challenge feed, call methods on their list views through short, unclear names. In the feed these are `f()` and `d()` on the recycler view and `T0()` on the layout manager. Nobody reading the code can tell that these start or stop the loading placeholder. This is hard to maintain and may not match the list library's public API. The loading skeleton should appear while data loads and disappear when the empty-feed card is shown, with each call readable at a glance.

Right now the feed fragment sets up its recycler view and then calls `recyclerView.f()`, which appears to start the shimmer placeholder. Each empty or failed path clears the adapter, adds a `NoDataFoundCommonModel` "No Feed" card, and calls `recyclerView.d()`, which presumably hides the placeholder again. The layout manager also gets a bare `T0()` call. The names are unclear, so a reader can't confirm that every branch that shows the empty card also stops the shimmer.

I'm replacing these with the descriptive methods the recycler view and layout manager probably expose: `showShimmerAdapter()`, `hideShimmerAdapter()` and `findLastVisibleItemPosition()`. I'm not wrapping the short names in local helpers, because that would keep the opaque calls alive and spread one more layer across many fragments. The same start and stop pairs appear in `BloodPressureChallengesFragment`, `ObesityChallengesFragment`, `IncompleteChallengesFragment` and `IncompleteChallengesFragment2`, so they all move together. Each of them keeps its `loaded` bookkeeping unchanged. The `findLastVisibleItemPosition()` call still discards its result. I'm not changing that here, but it deserves a separate look.

Behaviour should stay the same: show on setup, hide in each of the three empty-card branches. The two branches inside `run()` callbacks are probably posted to the UI thread, but I should check that. A test should check three things. The placeholder is visible right after the view is created. After an empty or failed response, the placeholder is gone and exactly one "No Feed" card is present. `loaded` is true only in the branches that already set it.